The test classes each carry their own small helpers for reading rows out of the game database and for checking which level the game screen was launched with. These helpers are nearly identical, and each formats rows its own way. That makes assertions inconsistent across tests. I want one shared way to dump query results and check game launches, so the tests read alike and stay easier to maintain.

SplashActivityTest has its own static completed_levels(). It opens a DataBaseHelper, queries completed_level ordered by level_no, and formats the result as "(1,3)(2,2)". WiningActivityTest keeps a DataBaseHelper field just so its query helper can read the first column, and it builds "level,rating" by concatenation in SQL. MainGameActivityTest already has a query helper that joins every column with "," and ends each row with ";". I'll make that one static and have it get the application from RuntimeEnvironment, so the other classes can call it instead of their copies. In SplashActivityTest that means expectations like "1,3;2,2;3,0;" from SELECT * FROM completed_level.

One edge case: completed_levels() ordered by level_no, and SELECT * has no ORDER BY. The assertions then rely on insertion order, which probably matches level order in these tests, but it still needs a look. The helper opens a fresh DataBaseHelper each call and never closes it. The old helper closed its own, so that's a small difference to accept. The launch checks get the same treatment: a shared assert_game_started in MenuPageTest replaces WiningActivityTest's assert_starts_level and the repeated intent checks. The tests themselves should keep asserting the same data as before.